When a user files a complaint from the shop page, the thank-you dialog appears for any server reply, even when the server rejected the complaint or sent back an error page. If the request fails outright, the progress dialog stays up and the user gets no message at all. The thank-you dialog should appear only when the server really accepted the complaint. In every other case the user should see "投诉提交失败", so people are not told a complaint went through when it did not.

Today the onResponse callback in DianPuActivity reads the body, logs it, hides the progress dialog and then calls tijiao_dig() no matter what the body says. The only reason is that nothing inspects the reply. onFailure only logs and posts an empty runnable, so progresssDialogHide() is never called there and the spinner is stuck. The fix is to hide the dialog in onFailure and toast "投诉提交失败" on the UI thread. In onResponse I parse the body into Ret with Gson and show tijiao_dig() only when the status is "1000". Every other status, an HTML body and an empty body get the same failure toast. GeRenTouShuActivity has the same flow and gets the identical treatment, so both complaint screens behave alike.

For edge cases, a body starting with "<ht" is an HTML page, so I skip Gson and leave ret null. I use startsWith and not substring(0, 3) because substring would throw on a body shorter than three characters. An empty body makes Gson return null, which takes the failure path. Writing "1000".equals(ret.getStatus()) covers a reply that has no status field. I parse on the callback thread and only hand the result to the UI runnable. A test should check five cases: status "1000" shows the dialog, another status shows the toast, an HTML body shows the toast, an empty body shows the toast, and a network failure hides the progress dialog and shows the toast.